Two comments in the form's component-creation code in the quiz class point to places by bare line number ("the reverse at 341", "bound at 306"). Those numbers go stale whenever the file is edited, and they mislead readers. The comments should describe those places in terms that stay accurate as the code moves.

Near the point where the form reverses `components$Mnto$Mncreate` and calls `addToGlobalVars(lambdaVarName, lambda$Fn1)`, one comment says the entry ends up last because of "the reverse at 341". Another comment, where `lookupInFormEnvironment` resolves a component's container symbol to the form, says the form "was bound at 306". The code behaves as intended, so only the wording needs to change. Bare line numbers do not survive edits to a file this long, and nothing shows which lines they meant.

I'll rewrite each reference in terms of its role. The first becomes "the reverse of the globals below", and the second becomes "right after run()". That matches the existing claim that the lambda entry is prepended after `run()` finishes. I could have refreshed the numbers instead, but they would go stale again. This is a comment-only edit, so no behavior changes and no test is needed.